Deleting translation logs fails to reach the cloud service. The request URL holds only the relative path "/aicloud/voice/translate/v1/delete", with no configured access address in front of it. The delete call should go to the configured access address plus that path, like the other cloud calls.

In DeleteTranslationImpl the URL is built with ToStringHelper.appendToString on an empty StringBuilder plus the delete path. What that helper adds, if anything, is unclear from its name. It probably yields the bare path. The HTTP client parses the URL with HttpUrl.parse and fails through the callback when the URL can't be parsed, so a bare path never becomes a request. The same helper appears in the picture, text and supported-language calls. The NLU client already uses AccessUrlUtil.getAccessUrl() as its prefix.

I'll keep the existing StringBuilder and append the access URL and then the path. I'll import AccessUrlManager in place of ToStringHelper. The sibling translation classes need the same change. If no access address is configured, the concatenated URL is probably still unparseable, and the failure comes back through the callback. A test should check that the posted URL equals the configured access URL followed by the delete path.